The frame class that dispatches calls into the introduction form is harder to read than it should be. Several dispatch cases copy the form into a throwaway local before using it. The generic-event path wraps a plain comparison in an error handler that can never fire. The comment on the introduction-only selector wrongly says processException does the argument rejection. I want this code tidied so that it reads plainly and its comments are accurate, with no change in behaviour: the same dispatch results, the same WrongType errors with the same names and positions, and the same return codes.

Right now the one-argument and multi-argument apply methods handle selectors 3, 4, 6, 7, 14 and 15 by first copying this.form into a local named owner. They then cast the arguments, turning each ClassCastException into a WrongType that carries the Scheme-facing name and the argument position, and finally call the matching method on owner. The local adds nothing. The field is not reassigned between the copy and the call, and the other cases in the same switch, such as androidLogForm, addToFormDoAfterCreation and addToComponents, already call this.form directly. The two styles sit next to each other for no reason, so I will use the direct field access everywhere.

The selector 15 path, dispatchGenericEvent, has a less obvious oddity. The third argument becomes a boolean by the identity test value3 != Boolean.FALSE, and that test sits inside a try that catches ClassCastException and rethrows WrongType for position 3. No cast happens there, so the handler is unreachable. Java accepts it only because ClassCastException is unchecked. A reader could easily take it to mean that position 3 is type-checked, which it is not. Any object, null included, counts as true, and only the Boolean.FALSE instance counts as false. I will keep the comparison exactly as it is, drop the try/catch, and keep the comment that explains what is true and what is false. I am leaving the identity semantics alone because changing how truthiness is decided is a separate question from this cleanup.

The comment on selector 13 in match1 also needs fixing. It says processException rejects any argument that is not an introduction. In fact the instanceof check right below it returns -786431 before processException can run. The comment should say that the rejection happens at this spot, because otherwise someone looking for the argument check would search processException and not find it.

I considered a larger rework, such as pulling the repeated cast-or-WrongType blocks into a helper. That would touch every case, make the mapping from argument position to error number harder to check by eye, and it is not what is being asked. Removing the redundant local and the dead handler keeps each case easy to compare with its neighbours and leaves every WrongType name and index unchanged. The casts for Symbol, Component, the event name strings and the Object[] argument arrays keep their own try blocks, because those casts really can fail.

Nothing outside this class should need to change, since the public methods of the form are called the same way and with the same arguments. It is still worth checking that nothing else depended on the comment's claim about processException, though comments carry no behaviour.

A test should pin down that behaviour is unchanged. lookup-in-form-environment and is-bound-in-form-environment, given a non-Symbol, should still throw WrongType naming that procedure at position 1. add-to-form-environment and add-to-global-var-environment should still store the value. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE to match the form's result. For dispatchGenericEvent, passing Boolean.FALSE should give notAlreadyHandled false, while Boolean.TRUE, null and an unrelated object should each give true, with no WrongType thrown for position 3. Finally, match1 with selector 13 and a non-introduction argument should still return -786431.